The in-app sign-in WebView passes messages from its page-side bridge to the app from whatever page it happens to be showing, and its start-up script is allowed on every origin. Messages should only be acted on while the sign-in page's own origin is loaded.

Today the configurator registers the "SFBridge" interface on the WebView and, when DOCUMENT_START_SCRIPT is supported, builds the allowed-origin set as "*". In WebBridge.post, the first "sf_"-prefixed message that arrives while pendingState is false flips pendingState to true and hands the callback to webView.post. Nothing ties this to the page being shown, so any page the WebView navigates to can fire the callback. I'll derive a scheme://authority string from the sign-in URL `str`, use it as the single allowed origin, and pass it into the bridge. Narrowing the origin set alone is not enough, because addJavascriptInterface is still exposed to whatever page the WebView loads. So post must also compare the current URL's origin.

webView.getUrl() has to be read on the UI thread. So I move the whole check, including pendingState, into the posted lambda and run the callback inline there. The compare ignores case. A null URL turns into a "null" scheme and authority, which won't match. Authority keeps an explicit port, so an explicit default port won't match one left out. Tests should cover: a message from the sign-in origin fires once, a message after going to another origin is dropped, and a message without the "sf_" prefix is dropped.